The merged scaffold-content lambda does not compile against the current tree. Its category-list and lottery-result branches, kinds 0 and 2, call a list builder, UI state, header, result list and banner that nothing in the project provides. The branches the tree does use call snackbar and title composables under names that no longer match. Nothing builds kinds 0 or 2. I want the class to compile and keep the invitation and news-detail screens working as they do now. The unused branches should be kept as reference outside the build, and reaching one of them should fail loudly instead of silently.

The switch in ScreenContentLambda5 picks a layout by kind. Kind 0 builds a centred Box holding a LazyColumn. Its content comes from a remembered ListContentBuilder over a CategoryListUiState and three callbacks, with a LoadingOverlay and a SnackbarEffect on top. Kind 2 builds a vertically scrolling column with LotteryResultKt.Header, followed by either BannerKt.Banner or ResultList with spacers. Kind 1 is the invitation screen, and the default branch, which kind 3 reaches, is the news detail. Both kind 1 and the default show messages through SnackbarEffectKt.SnackbarEffect, and the news detail renders its title through NewsTitleKt.NewsTitle.

The tree only ever constructs kinds 1 and 3, from the invitation screens and the news-detail scaffold. Kinds 0 and 2 depend on types that no file here builds, so those two bodies keep the class from compiling. The live branches have the same problem on a smaller scale. The snackbar and title calls point at names the project probably no longer exposes under those spellings. What exists is an ErrorSnackbar.show helper and a TitleText in ScaffoldScreenKt, and the state the invitation screen reads is an error model reached through getErrorModel(). I still need to confirm that getErrorModel() carries the same message that content used to carry, and that both helpers accept the same argument order: message, host state, the boolean, composer, and the 48 / 4 or 48 / 0 flags.

I could stub out the missing types so the dead branches compile. That would put invented classes into the build just to keep code alive that no caller reaches. I prefer to move the two case bodies verbatim into a separate file that stays out of the build, so the reference is preserved. In this class, cases 0 and 2 will share a single arm that throws IllegalStateException with the message "ScreenContentLambda5 kind " plus the kind. A silent Unit return would hide a wiring mistake if a builder ever passed one of those kinds. The default arm still covers kind 3 and anything else, and kind 1 keeps its own case.

For the edge cases, kind 1 keeps its structure. The snackbar call sits only in the non-loading arm, guarded by a null check, with the same replace-group keys on both sides. The comment there still talks about uiState.content, and that may be worth rewording once the field is confirmed. In the news detail, the third argument stays newsItem != null and the defaults mask stays 0, so only the callee changes. The TitleText swap has to keep the title and the onTitleClick order.

The same tidying is needed in ComposableContent. Its kinds 3, 4, 6 and the default kind 7 call LabeledItem, IdentificationContent.Content, InputField and BackTopBar. The tree's builders only pass kinds 0, 1, 2 and 5. Those bodies move out the same way, and the default arm throws with "ComposableContent kind " plus the mode. I should check that no builder elsewhere passes one of the dropped kinds before relying on the throw.

A test should compose kind 1 with an error model present and absent, and confirm the snackbar appears only when it is present and not loading. It should compose kind 3 and check that the title, the linked body and the snackbar argument still depend on whether a news item is present. Finally, invoking kinds 0 and 2 should raise IllegalStateException with the kind in the message, rather than drawing anything.